Several chat-screen problems need fixing together. Cancelling a voice recording leaves the microphone held. A notification for a one-to-one message opens the chat as a group conversation. Hiding the doctor panel with its animation never actually hides it. A pull-to-refresh that returns older messages leaves the spinner running. With a header row, every message row shows the wrong message. Closing the consultation from the other side should open the rating page exactly once. History loaded from the server should keep its real sender and not show as failed. A broken image file should open without crashing.

Start with voice. Today cancelSendVoice in ChatActivity releases the sending view, hides it and deletes the temp file. It never tells the recorder to stop, so the MediaRecorder inside RecorderUtil stays alive and keeps the microphone. The fix is to call recorder.stopRecording() before the file is deleted. That mirrors what the end-of-recording path presumably does already. To test it I read RecorderUtil's private recorder field by reflection after a cancel and check that it is null. Then I start again and go through the normal send, to show that a fresh recording still works.

Next, notifications. PushUtil.notify hard-codes TIMConversationType.Group as the "type" extra, so tapping a C2C notification reopens ChatActivity as a group chat with the wrong peer. I pass msg.getConversation().getType() through from the message path. The offline path passes null, and that is harmless because offline notifications get no content intent at all. The test pauses a reopened activity, delivers a C2C text from pat1, and checks the second notification's saved intent for type C2C and identify pat1.

The doctor panel in CustomerDoctorTitle has a quieter bug. scaleAnimationUp and scaleAnimationDown are shared between the title panel and the question panel, but their listeners are bound once to layout_chat_question. So when showTitle(false, true) animates the title, the end callback flips the question panel's visibility and the title stays visible. I could keep a separate pair of animations per panel. Rebinding a ScaleAnimationListener to the target view just before each startAnimation is smaller, though, and keeps the existing resources. Because clearAnimation runs first, a pending animation on the same view won't fire a stale callback into the new binding. I also correct the setup comment. The test drives the animation's transformation to its computed end and asserts isTitleVisible() is false.

For refreshing, the message-batch callback never turns the spinner off. When a pull finds older local messages, the indicator runs forever. I stop it when the batch is non-empty. An empty batch means the history request to the server is still pending, and that task's answer should decide the spinner. For headers, ChatAdapter indexes items by adapter position even when headerView occupies position 0. I compute index = position - 1 when a header exists and use it everywhere in binding. getItemViewType needs the same offset. I'll check that it applies one, since the test compares getItemViewType(21) with listData.get(20) after adding a header.

Three more behaviours get pinned down, and I still need to look at the code behind each of them. When the other side sends the close tip and the user picks close_type_1, the rating URL must open once. After idling seven more seconds, no second start should appear, which suggests a delayed duplicate launch to remove. History fetched from the server should carry the real sender, pat1 in the stub, and must not be marked as send-failed. ImageViewActivity given an undecodable file should come up with an empty bitmap rather than crash. I test that with ShadowBitmapFactory.setAllowInvalidImageData(false).

On the tests themselves, I pull the reflective SwipeRefreshLayout mListener lookup into a pull() helper, because two tests now need it. The refresh test seeds 21 group messages, sets refreshing to true, pulls, and expects 21 rows with the indicator off.